When the voice room screen is recreated from saved state, for example after a rotation or a restored process, the open close/exit panel does not come back working. Recreation should bring the panel back showing its exit button, tied to the room's current control.

VoiceRoomCloseDialog is a DialogFragment whose only constructor takes a Context and a RoomControl. When the activity's state is saved and restored, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the panel fails. Even if a constructor existed, the RoomControl it was first given belongs to the old activity instance. I add a no-argument constructor that passes nulls. I turn `control` into a lazy property: it uses the control the panel was given, and when that is null it takes `(requireActivity() as VoiceRoomActivity).control`. That needs VoiceRoomActivity to expose `control` publicly with a private setter. Resolving it lazily matters because at construction time the fragment isn't attached yet. The cast assumes the panel only ever lives in VoiceRoomActivity, which should be true.

I considered passing state through arguments, but RoomControl isn't parcelable, and the recreated activity builds its own control anyway, so reading it from the host is simpler. The test should save state with the exit panel open, recreate the activity from that bundle, find the fragment by its tag, and assert that its exit button is visible.